On the reel detail screen, the Hide/Unhide and Delete buttons under each comment run their own one-off requests. They do not go through the shared comment hide/delete handling that other comment lists use. As a result, the reel screen can drift from the rest of the app in how these actions are guarded, reported and followed by a refresh. Hiding, unhiding or deleting a reel comment should behave the same as it does for comments elsewhere. After the action finishes, the reel's comments should reload so the list reflects it.

Today `ReelDetailContent` builds a `PageApiRequest` for every comment in the `forEach`. Hide calls `snack.sendOnce(null, { request.hideComment() }) { load.reload() }`. Delete calls `snack.sendOnce("Comment deleted", { request.deleteComment() }) { load.reload() }`. Both buttons are enabled only while `!snack.isSending()`. That works, but it is a private copy of logic the app already has as `CommentVisibilityAction`, which takes an `ActionGate`. Any guard or reporting the shared action adds is missing here.

I'll switch both buttons to `CommentVisibilityAction`. Hide uses the `(container, pageId, comment, gate, snack)` form. Delete uses the `(snack, container, pageId, comment, gate, 3)` form; the meaning of that trailing 3 is unclear from here, so I'll confirm it before relying on it. The gate is an `ActionGate` built over a `rememberCoroutineScope()` scope with `load.reload()` as its completion, so the list still refreshes after an action. I create it once, above the loop and keyed with `remember(load)`, rather than per comment. That way all comments share one gate, and a new load gets a fresh gate instead of reloading a stale one. The per-comment `PageApiRequest` is no longer needed. I'll leave a short note that the shared action's callback is what reopens the gate. The buttons keep their `!snack.isSending()` enablement.

The inline "Comment deleted" message goes away from this file. I still need to check that the shared delete path reports something equivalent through the snack. A test should pin down a few things. Tapping Hide flips the caption to show the " · hidden" marker after the reload, with the button reading "Unhide". Delete removes the comment from the list. A second tap during a pending action does not send twice.